The GA4Analytics code no longer lines up with the current SessionUtil API, and its error logging calls an oddly named Timber method. Session checks should use the session accessors that the rest of the app uses. Failures should be logged as ordinary errors so the file compiles and the logs stay readable.

GA4Analytics decides whether a session is active in setupDefaultParameters by calling SessionUtil.analytics.isSessionActive(). It also logs caught exceptions in three places through Timber.ˏ. That name is unclear and does not match how logging is done in related files. Elsewhere, callers of SessionUtil are moving to currentSession(), clientType() and isFeatureEnabled(). So I will treat a session as active when currentSession().sessionId is non-empty, which is the same test PixHubSessionParamProviderImpl uses. I will switch the logging to Timber.e, matching HelpExternalRouteImpl.

Behaviour is otherwise meant to stay the same. The try/catch still aborts the run block on failure, and authInfo still branches on sessionActive. One edge case needs a look. An empty session id now means "inactive", and that may not match what the old analytics check returned for half-initialised sessions. A test should pin both cases: the default parameters with an empty session id and with a non-empty one, and a thrown exception being logged without crashing.